Tests that need a signed-in user have no simple way to start as one. Opening the home screen with its tab bar needs a stored token and user, and a test for tab switching cannot get that today without going through the login screen. A shared way to sign a seed user in is wanted.

AppHost already starts the fake backend and can open activities and run the looper, but it has nothing for a logged-in state. A new test of the home tab bar opens HomeCustomMainActivity directly. That screen probably expects a token and a user in UserBeanCacheHelper, as after a real login. Driving the login UI in every such test would be slow and would tie widget tests to login behaviour.

I plan to add a helper that takes the backend and a mobile number, looks up the seed user with findBy on "users", and stores both parts a login answer would: the token from backend.login(user) and the user parsed into UserBeanRsp with Gson. Storing only the token could leave screens that read the cached user broken. If no seed user has that mobile, findBy's result probably makes the helper fail early, which is acceptable in a test. A test should then sign in, open home, click the mine tab and check that the bar item and the shown fragment follow.